StringTripletCreator still reads parcels through a local safeparcel.ParcelReader helper. Everything else is meant to use the shared SafeParcelReader from the Google Play services common library, so there is duplicated parsing code to keep in step. Switch this creator to the shared reader without changing behavior: fields 1–3 become the three strings, unknown ids are skipped, and missing fields stay null.

Today createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below that end, reading a field header and taking the field id from it. Ids 1, 2 and 3 go to first, second and third through readString. Any other id is passed to skipField. At the end it calls ensureAtEnd, and it builds a StringTriplet from whatever was read, so absent fields come through as null. The control flow is fine. Only the helper it depends on has to go. I map each call one-for-one onto SafeParcelReader: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId keeps its name, skipField becomes skipUnknownField, readString becomes createString, and ensureAtEnd keeps its name. I keep the nested if/else as it is rather than rewriting it as a switch, so the change stays a pure swap of the dependency.

The one trap is the name clash. The old readHeader reads the object header, while SafeParcelReader.readHeader reads a field header, so I must not port by name. Other creators probably use ParcelReader too and need the same mapping. After that the old package can likely be deleted, but I still need to check its callers. A test should write a parcel with fields in shuffled order, one unknown id and one field left out. It should then check that the three strings come out right, the missing one is null, and the parcel position ends at the end offset.